Several tests start the app and then repeat the same hand-written wait: launch, then wait until the splash has reached IndexActivity (and, in some tests, has stored the server's cities). This duplication makes the tests noisy and lets them drift apart. The wanted outcome is one shared way to wait for a started app, used by every test.

In ScreensTest, aNewNicknameShowsOnTheProfileScreen launches a Phone and then polls until `phone.current()` is an IndexActivity before logging in. AccountTest and UtilsTest have their own copies of this wait, and theirs also checks that SnappyDBUtil holds the "city" list. So each test declares its own idea of "started", and this test waits for less than the others do. I'm adding a `started()` method to Phone that waits for both conditions. The splash is then defined in one place, and these test files no longer need to import IndexActivity, SnappyDBUtil or City.

Using the stronger condition in this test should be harmless. Login and the personSet screen come later, so waiting for the cities to be stored only delays the test until the app has really finished starting. It also makes the test's start the same as the other suites'. The test must still open changeUsername, save "小红", return to PersonSetActivity and show `tv_personset_username=小红`, just as it does now.